The view binding for the vouchers screen looks up its views through two one-letter helpers, `Utils.b` and `Utils.a`. From the call sites you cannot tell which lookup is typed and which is plain, or what happens when a view is missing. The same form appears in other binding classes, such as the Masterpass one. I want the vouchers binding to call the library's descriptive lookup helpers by their public names, with the same fields, ids and messages as before. That makes it readable, consistent with the rest of the app, and built against the Butter Knife API we actually depend on.

Today `ViewVouchersController_ViewBinding` fills every `@BindView` field of `ViewVouchersController` in its constructor. For views that need a concrete type it calls `Utils.b(source, id, description, Class)`, as with the title `TextView`, the filter `ImageView`, the two `RecyclerView`s, the `NestedScrollView` root and the `LinearLayout` placeholder. The two fields declared as plain `View`, `mArrowImage` and `mDivider`, go through `Utils.a(source, id, description)`. Each call passes a description string naming the field, and the comment above them says the quoted name must match the field it is assigned to. The helper names themselves say nothing, so reading this code means guessing that `b` is the typed lookup and `a` the untyped one. It is also unclear whether those names resolve against the Butter Knife `Utils` we build with, which is probably the real reason this needs to change.

The fix is to use `Utils.findRequiredViewAsType` wherever a class argument is passed and `Utils.findRequiredView` for the two plain `View` fields. This keeps the argument order, the ids and the description strings exactly as they are. I am not touching `@BindView` on the controller or moving the binding into hand-written `findViewById` calls. The controller already declares its fields for Butter Knife and calls `setupViews` after the view is created, so replacing only the helper calls is the smallest change that keeps that contract.

The split between the two helpers matters. `mArrowImage` is declared as `View` in the controller and only gets a click listener. `mDivider` is also a `View`. Neither needs a cast, so the untyped lookup fits both. The rest must keep their class argument so the returned view matches the field type. The description strings stay unchanged, because the required lookups probably use them in their error message when an id is absent from the inflated layout.

The same substitution is going into `MasterpassController_ViewBinding`, including its `onClickBack` view lookup. Other binding classes still using the short forms need a look so the project is consistent. A test should inflate `controller_view_vouchers`, bind a `ViewVouchersController`, and assert that every field is non-null and of the declared type. A second case should bind against a layout lacking one of the ids and check that the failure names the right field.